When a Baijiayun live is on air and a student opens its room from 公开课's 直播预告 list, the room should show the teacher's video in its window beside the courseware. The controller's 全屏 should turn the room landscape, with the courseware filling the screen, the teacher in a corner and the chat hidden. 退出全屏 should bring back the portrait layout with the chat. Its 分享 should offer the room's page to WeChat. None of this is checked today, so regressions in the live room go unnoticed. The live room needs tests like the ones the replay room already has.

The live test class already covers the replay room: it opens a Baijiayun replay and waits for the seek bar to move. For lives it has two private helpers. `putOnAir` moves a seed live's times so it started an hour ago and ends in an hour, and returns a copy of the original. `restoreTimes` puts the start and end times back, because other test classes share the same server data. Nothing yet opens a Baijiayun room while it is on air. That room is where the controller's layout state and share action live. The controller's `pptLayout` flag defaulting to false, while the page starts with the courseware big and the teacher small, is the kind of mismatch that only a test driving 全屏 and 退出全屏 would catch.

I'll add a test that puts seed live 7006 on air and opens 公开课 from there. It taps the 直播预告 row, settles, then taps the state image on the row showing 施工成本控制直播. It takes the next started activity as a `BaiJiaYunLiveChatRoomActivity`. For the teacher's video I want more than "a fragment exists". The fragment in the frame must be a `BaiJiaYunLiveVideoFragment`, and its view must be shown with a non-zero width and height. A fragment attached to a collapsed or hidden container would otherwise pass. A small helper, `teachersVideoIn`, takes the room and a frame id. It settles briefly first, because fragment transactions and layout happen after the tap.

The fullscreen check finds the controls by their visible text. The share test class already has a `word` helper that returns the shown TextView carrying a given word. Making it package-private is simpler than copying it. After 全屏, the room should request `SCREEN_ORIENTATION_LANDSCAPE` and the teacher's video should sit in `fullscreenframelayout`. The chat's `bottomlayout` should no longer be shown. After 退出全屏, it should be portrait again, with the video back in `videoframelayout` and the chat shown. Checking both directions pins the toggle state, which is where a wrong initial `pptLayout` would show up. Asserting the requested orientation rather than the configuration probably suits Robolectric better, since a rotation isn't simulated.

The share side belongs in the share test class, which has the WeChat install stubs and `toWeChat`. That test needs `putOnAir` and `restoreTimes`, so both drop `private` and become package-private statics. Both tests call `restoreTimes` in a `finally`, so a failed assertion can't leave live 7006 on air for later classes. The share test expects the uninstalled message first. Once WeChat is installed, it expects scene 1 for the moments button, the title 正在直播-施工成本控制直播, and a page URL carrying the room id and channel number. That relies on the controller's share showing the share popup with the provider's new array layout. The provider side still needs a look to confirm that its order matches.

Edge cases: the list row lookup depends on 直播预告 being the shown tab after the tap, hence the 1500 ms settle, mirroring the share test. The room may take a while to start, so `nextStarted(3000)` is used. The video window check must fail cleanly rather than throw when the frame holds another fragment type or nothing, so the helper yields null and then false.

The new imports are `ActivityInfo` for the orientation constants, plus the live room activity and live video fragment classes. The test should pin down that the video is visible with a size in both layouts, that the orientation request follows the toggle, that the chat visibility follows it, and that the live's times are restored whatever happens.